The timeline tests cover the navigation targets of a post's author, but nothing checks what happens when someone taps the photos in a post. A post that carries several image attachments should open the photo viewer with all of its photos. The viewer's toolbar should show the position, "1/2" on the first photo, and change to "2/2" when the user swipes to the second. Without a test, a regression in how timeline attachments reach the viewer, or in the position counter, would go unnoticed. We want this path covered end to end against the stub server.

The timeline target tests already seed the stub server's store, open the personal timeline and tap parts of a row. They then read the next started activity through the Robolectric shadow, as the existing contact-details test does with ContactDetailsActivity and the "contactId" extra. The photo group on a post has no such test. That is the path I want to pin down: from the row's image group to PhotoDetailActivity, and through the viewer's paging.

To get a realistic post, I seed it directly in the store inside a synchronized block, the way the other seeding in these tests goes. For each of two names, "terrace.png" and "garden.png", store.attachment creates a real PNG from Images.png at 320 by 240. I give each one a downloadUrl under /web/attachments/ with its id, since the client probably loads the image from that field. The post itself gets an id, user-anna as author, an empty recipient list, a creation time, a data map holding the message text, and the attachments list. I call store.touch on it and put it into store.timeline. The recipient list is a mutable ArrayList and the post is a HashMap, probably because touch mutates it.

After opening the timeline with Screens.showPersonalTimeline, I wait for the row with the message text using the list and row helpers from TimelineFragmentTest, then click R.id.imageGroupView. The image group might load or start the activity asynchronously. So instead of reading getNextStartedActivity once, I poll it inside SignedInApp.await and keep the result in a one-element array, since the lambda can't assign a local.

Checking the component class alone would not prove that both photos were handed over. So I build PhotoDetailActivity with the captured intent and set it up. I read the toolbar title, expecting "1/2". Then I move the ViewPager2 to item 1 without smooth scrolling, idle the main looper with SignedInApp.idle, and expect "2/2". This covers three things at once: the intent carries both attachments, the viewer starts on the first one, and the title follows page changes instead of being fixed at launch. Starting at position zero is what I'm assuming for a tap on the group as a whole. If the viewer opens at the tapped photo's index instead, the first assertion will show it.

The test needs imports for Toolbar, ViewPager2, PhotoDetailActivity, List, Robolectric and the stub server's Images. If tapping shows nothing, the cause is probably in how the timeline maps attachments, or in the viewer's title updates, and that still needs a look. The test should pin down the started activity, the initial "1/2" title and the "2/2" title after paging.